Parts of the app need to add, remove or reorder rows in this base adapter's list in place, but it is exposed only as a read-only list. It also keeps whatever list the caller passes to setNewData, so later changes by the caller can silently alter what the adapter shows. The adapter should own an editable list of its own.

Today `dataList` on `BaseRecyclerViewAdapter2` is typed `List<T>`, and `setNewData` assigns the incoming reference straight into it before calling `notifyDataSetChanged()`. Two problems follow. Nothing can edit the adapter's rows in place without an unchecked cast, whose edits would fail at runtime when the caller passed a read-only list, such as one taken from a bean. And because the reference is shared, a caller that later changes its own list changes the adapter's backing data with no notify.

I will retype `dataList` as `MutableList<T>` and have `setNewData` store `newData.toMutableList()`. `setNewData` still accepts a plain `List<T>`, so any list can be passed, and the copy keeps the caller's list independent. One caller that already made its own copy ends up copying twice, which is harmless.

The property setter still assigns directly and does not notify. So direct assignments, such as `dataList = getAddressData()` in NewCustomerAddressActivity, now need a `MutableList`, and I still need to check what `getAddressData` returns.

A test should check three things after `setNewData`: changing the source list leaves the adapter's items alone, the adapter's list accepts add and remove, and `notifyDataSetChanged` still fires.